The end-to-end tests cover the home page cards, a basic member's paper, the book tab, paper records, and printing papers from their previews, including the 字词 (ZiCi) print preview. Nothing checks that an oral-arithmetic (口算) paper opens in its print preview, loads its PDF and can be printed. That PDF is fetched by a different downloader, so that path can break without any test failing. A test for it is wanted, and the class's journey list should say it now covers J18 to J21.

BookAndPrintTest logs in before each test, creates a paper with paper(), opens a route such as "ziciPrint" with paperId, fileName and paperName, and follows the resulting activity. It then calls assertPdfLoads and assertPrints. The class comment lists J7-J10, J18, J19 and J21, which leaves J20 out. I take J20 to be the oral-arithmetic print preview, and the gap matters because that preview's PDF comes through the Aria downloader rather than whatever the ZiCi preview uses.

The kousuan route probably needs more than a paperId. It also wants a fileKey and fileName from the server. So the test first posts to api/oral/print.do with the paperId and reads fileKey and fileName from the JSON object it gets back. It passes those, plus paperName "口算", to open("kousuanPrint", ...) and follows KousuanPrintPreviewActivity, which needs an import. I could hard-code a fileKey, but that would not exercise the real server contract, and any mismatch in field names would hide. The two assertions stay the same as in the ZiCi test so both previews are held to one standard.

Whether assertPdfLoads waits long enough for an asynchronous Aria download under Robolectric still needs a look. If it does not, the helper may need to drain the looper or wait on the download, so I leave a short comment at the follow call. The test should pin down that the server hands back a usable file, that the preview renders it, and that printing starts. I also update the class comment to "J18 to J21".